Several Robolectric test classes each carry their own private copy of the same helpers: finding the row that shows a given text under a view, building a YouTube MVEntity, listing entity ids, and activating remote config values. The copies are starting to drift apart in detail. We want one shared version of each, so that tests stay consistent and new tests do not paste these helpers yet again.

MenuDialogTest keeps a private rowWithText that walks the view tree. It returns the first TextView whose text matches. When the match sits inside a RecyclerView, it returns that RecyclerView's direct child, which is the clickable row, instead of the TextView. MainActivityTest has an identical copy, apart from a fully qualified RecyclerView name. It also has a private mv builder. FloatingWindowJobsTest and EditMvListActivityTest each have their own ids, one written with streams and one with a loop. I am moving all of these into AppLauncher, which every test already imports, as public static helpers: rowWithText, mv, ids, and activateRemoteConfig alongside restoreRemoteConfig. A new utility class is possible, but AppLauncher is already the shared test-support home, so the helpers go there.

In this file the only edit is calling AppLauncher.rowWithText in place of the local one, then dropping the local method and the imports it alone used: RecyclerView, ViewGroup and TextView. The behaviour has to stay exactly the same, including returning the row inside a RecyclerView. Otherwise performClick lands on a TextView and never fires the row's listener. The other test classes change in the same way. Before dropping any remaining imports such as FirebaseRemoteConfig or ArrayList, I still need to check they are truly unused. The existing tests are the check: tapping "Road trip" should still add the MV to the playlist, and the MainActivity tests should still open it.